Our activities and dialog code refer to the support library through short, opaque names: activities extend `ai`, dialogs are built with `ah`, and action bar setup is a string of calls like `h().a(true)` and `h().b(false)`. Nobody can tell what these calls do without looking them up, and they break whenever the support library is rebuilt. PaymentActivity and the related payment dialogs and screens should use the public support library API so that the toolbar setup and alert dialogs are readable and keep working across library updates, with the same behaviour as today.

In PaymentActivity the class extends `ai` and onCreate calls `h()` five times with single-letter methods: `b(0)`, `a(true)`, `a(R.layout.toolbar)`, `b(false)`, `c(true)`. The rest of onCreate suggests these set up the action bar: no elevation, a custom toolbar view, no title, and an up button. showAlert builds an `ah` with `b(message)` and `a("OK", null)`, then calls `b().show()`. The same unclear forms appear in VodActivity, MainActivity and the payment listeners. The cause is that the code depends on names that only make sense inside one build of the support library, not on its stable public API.

My plan is to use the public names in place: `AppCompatActivity` as the base class, `getSupportActionBar()` with setElevation, setDisplayShowCustomEnabled, setCustomView, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and `AlertDialog.Builder` with setMessage, setPositiveButton and create. I am not adding a shared base activity or a dialog helper even though the toolbar code repeats in each activity. That would change structure as well as names, and the one-to-one mapping has to stay easy to check. The `a`/`b` overloads are ambiguous, so I map each call by its argument type and position: the int `b(0)` becomes setElevation, and the boolean `b(false)` becomes setDisplayShowTitleEnabled.

The same rewrite has to reach VodActivity (including `co` becoming GridLayoutManager and `ei` becoming a RecyclerView.LayoutManager field), MainActivity, PaymentFailureListener and PaymentVerifyListener. getSupportActionBar() can return null if the theme has no action bar, and the old `h()` calls probably had the same risk, so I leave that as it is. A test should check that PaymentActivity shows the custom toolbar with an up button and no title, and that showAlert displays the message with one OK button.